When the media player first opens, the player's data source has no default palette until a cover's palette is picked, so colors such as the time text can start out unset or stale. The default colors should be seeded as soon as the view model initializes and remain until real cover colors arrive.

Right now initDefaultColor sets customLowColor, secondary, tertiary and primary colors to black on the PlayerViewData, plus the subtitle color through getArtistSize. Its comment says the constructor reaches it through initViewState. Nothing here touches the rest of dataSource's palette, including the time color. Until a cover's palette is extracted, those fields probably hold whatever their initial values are, which is likely unset or left over from earlier.

The simplest fix is to have initDefaultColor also call PlayerColorManager.loadDefaultColor on the view data's dataSource. That keeps every default in one place instead of scattering more setValue calls here. It needs a check that PlayerColorManager really exposes that method taking the dataSource and doesn't clash with the black values set just before it. I also need to confirm that palette picking later overwrites these defaults. I'll update the method comment to match. A test should build the view model and assert that the dataSource's time color equals the manager's default before any cover is loaded.